Two rewarded-ad problems need regression coverage. First, when the app has two rewarded units and the first has already been shown, asking for the second unit should end with the second unit's own ad on screen, not an ad from the first unit. Second, when the server's reward report fails, the reward dialog opens with no reward, and its button must still close it. Without working on both, users can see the wrong unit's ad or get stuck behind a dialog that will not close.

The ads tests already cover startup ads and the native ad view, but nothing checks how rewarded units behave when more than one is in play, or how the reward dialog copes with a missing reward. I suspect the ad layer probably keeps its rewarded state keyed to whichever unit loaded first. After that unit is shown, a request for a second unit could then reuse or show the wrong ad. I still need to look at how AdvertFactory's advert tracks ready ads per unit before I decide where the fix goes.

For the first test I reproduce the real sequence. I set AdConstants.bannerIds to "rv-unit-1" and "rv-unit-2", show the first unit, and finish the opened ad page. Then I ask for the second unit, wait on the main looper until isReady("rv-unit-2") holds, and show it again. The check is the opened page's "ad_unit_id" extra, which is what FullscreenAdActivity.AD_UNIT_ID names. That extra identifies the unit more directly than counting opened activities would.

For the dialog, the failing report case comes down to AdManager.rewardListener's showAdRewardDialog being called with null. I host it in a plain AppCompatActivity, idle the looper, and find AdAwardDialog by its simple class name as the tag. Then I click tv_reward, idle again, and assert that the fragment is gone. A null reward must not make the dialog open without any way to close it. If the click handler dereferences the reward, that probably needs a guard.